The chart screen has a helper that turns an area code into a readable label for logging. Inside it, the local variable that holds the label has the same name as the method itself. Java accepts this, but it is confusing to read: a reader can easily mistake the variable for a recursive call or a field. As part of a wider pass over unclear local names in the app, this variable should get a distinct name. The labels the method returns, including the text for unknown codes, must stay exactly the same.

Right now `area2string(int area)` declares a local String also called `area2string`. The switch assigns it a fixed label for each known constant, from `AREA_ON_CURVE` to `AREA_ON_YAXIS_RIGHT`, falls back to `"Unknown area " + area` in the default branch, and returns it at the end. It compiles because methods and local variables live in different namespaces. The problem is only readability: every assignment looks like it writes to the method, and the final `return area2string;` reads almost like a self-reference.

I'll rename the local to `areaStr` and change every use: the declaration, each case assignment, the default branch and the return. I also thought about dropping the variable and returning straight from each case, which would remove the name entirely. But that changes the shape of a method whose aligned case/break layout is clearly deliberate, and it goes beyond a rename. Keeping one variable with one clear name is the smallest change that fixes the confusion, and it fits the rest of this pass. In the other classes I'm renaming locals and fields to say what they hold, and inlining `StatInDB` into its `if`: `sMillis` becomes `sClock` for a formatted clock string, `d1` becomes `speed`, `intent1` becomes `pendingIntent`, and the X/Y names in the route map become lat/lon, since the code already notes the first value is the latitude. I'm not changing any logic there either.

Since this is a pure rename, there are no new edge cases. Still, I need to make sure nothing gets missed. If one case were left assigning to `area2string`, it would no longer compile, because that name would now be undeclared. So the compiler catches a partial edit. Every case ends in `break`, and the default assigns too, so the variable is definitely assigned before the return, just as before. The strings themselves must not change, because log output or anything that matches on these labels depends on them.

A test only needs to confirm that behaviour is unchanged. Calling `area2string` with each `AREA_*` constant should return exactly its constant's name as a string. An unmapped value, for example one outside the defined constants, should return `"Unknown area "` followed by that number. The method is private, so a test probably has to go through reflection, or I can rely on a clean compile plus a look at the debug log output.